The install result callback in InstallManager reads the package installer status into a local called `int1`. The name tells a reader nothing when the failure branch and its error message are checked. The value should carry a descriptive name, and the behaviour and the reported message must stay exactly the same.

In the result handler, when the bundle is non-null, the code reads "android.content.pm.extra.STATUS" with a default of 1. It treats anything other than 0 as a failure and calls `listener.onError(path, ...)` with a message built from that value, `n`, and the SDK level. Otherwise it calls `onSuccess(path)`. The comment already explains that a missing status counts as failure. The local holding the value is named `int1`, which hides that it is the installer status.

I'm renaming it to `status` throughout that block: the declaration, the non-zero check, and the string concatenation. This is purely a readability change. The key, the default of 1, the `!= 0` comparison, the message layout "onReceiveResult:<status>,<n>,android:<sdk>" and the early return all stay as they are. The local is scoped to this block, so nothing else needs updating. Any existing test on the error string should pass unchanged, which is the check that the rename altered nothing.